When an attachment row is redrawn while its file is still downloading, for example after scrolling it out of view and back, the view starts a second download of the same file. A row whose download is still running should not begin another one. Repeated downloads waste bandwidth and can fight over the same progress bar and file.

In the item-building code, when the attachment has no local file yet, the else branch unconditionally handles the missing file. For image files it sets the placeholder image_scan_null and creates a new DownloadTask with the row's progressBar and position. Adapters rebuild rows often, so every rebuild during an in-flight download probably starts a fresh task for that position. The class already keeps a tasks collection of DownloadTask objects, and each task records its position. So I can check for a task at that position whose AsyncTask status is not FINISHED and skip the branch when one exists.

I'm guarding the whole else branch rather than only the image case, so no file type gets a duplicate download. One side effect: the placeholder image is not set again on rebuild while the download is running. Whether the running task updates the recycled row correctly still needs a look. A FINISHED task for the same position does not block a new download, which allows a retry after a failure. A test should rebuild a row mid-download and assert that exactly one task exists for that position. It should also check that a new task can start once the earlier one has finished.